The ImageManager constructor builds its single-thread scheduler through an opaquely named helper class, a_2. It passes that class a hand-made backing factory, an AtomicLong counter, three nulls and a throwaway String.format call. Nobody can tell what the call means or safely change it. The executor should be set up with Guava's standard thread-factory builder, so the intent is obvious and the threads are still named "ImageManager-scheduler-%d".

Right now the constructor formats the name pattern once just to check it is valid. It then gets Executors.defaultThreadFactory(), makes an AtomicLong starting at 0, and hands all of it plus three nulls to a_2. What a_2 is from its name alone is unclear, but the arguments match what Guava's ThreadFactoryBuilder puts together internally. The nulls probably stand for the daemon flag, priority and uncaught-exception handler it leaves unset. Calling ThreadFactoryBuilder().setNameFormat(...).build() should give the same factory. setNameFormat() already checks the format, so the manual String.format check and the ThreadFactory and AtomicLong imports can go.

Other places use the same pattern and need the same cleanup. CordovaApp's backgroundExecutor is one. A test should confirm that the first thread the executor creates is named "ImageManager-scheduler-0". It should also check that the threads are not daemon threads unless the default factory makes them so, and that the single-thread behaviour stays the same.